The SQL produced for a resource manager group directive does not run. The procedure call has no package prefix, and the last named argument ends with a trailing comma before the closing parenthesis. Both make Oracle reject the block. The generated create/update script should execute as-is.

The generator builds the call by appending command plus "_group_directive(" and then one named argument per line: group_directive, description, active_time_in_call, and so on down to temp_quota and active_session_limit. Two things are wrong. The procedure name is emitted bare, so Oracle cannot resolve it outside the package. Every argument line, including active_session_limit, ends with ",", so the list closes as "..., );" and that is a syntax error. The fix is to prepend the existing dbms_rmgr prefix to the call, as the other generated calls in this class probably do, and to drop the comma from the final argument only.

I could instead collect the arguments and join them, but that would restructure the whole method for a single terminal comma. Editing the last line is the smaller change, as long as active_session_limit stays the last argument. A test should build a directive and assert that the output begins with the dbms_rmgr prefix, and that the text before ");" has no trailing comma.